Files ending in ".ebk3" are looked up correctly by extension, yet the MIME type entry they resolve to reports "ebk2" as its extension. Anything that reads the extension back from that entry gets the wrong value. The ebk3 entry should carry its own extension, "ebk3".

In MimeTypeUtils, mimeTypesByExtension maps each extension to a MimeTypeUtils$MimeType built from four values: extension, MIME string, icon drawable, and category. The "ebk3" key builds its entry with "ebk2" as the extension. Its MIME string, "text/ebk3", its qihoo_fc_explorer_file_doc icon and its DOCUMENT category all look right. The neighbouring "ebk2" entry has the same shape, so this is almost certainly a copy-paste slip. Lookups by key still succeed, and category and icon are unaffected. Only code that reads the stored extension back from the entry would see "ebk2" for an ebk3 file.

The fix is to change that one constructor argument to "ebk3" and leave the key, MIME string, icon and category alone. I don't need to touch the "xebk" note about the fallback MIME type. A test should look up "ebk3" and assert that its extension is "ebk3" and its MIME string is "text/ebk3". It would also be worth checking every other entry for a key that doesn't match its stored extension.